The remove button in the job application details pane has no component name, because the move-down button's name is set twice instead. GUI tests and tools that find controls by name cannot reach the remove button. It should be named like its sibling buttons.

In the block that names the pane's controls, each one gets an identifier of the form "JobApplicationDetailsPane.<field>". For the buttons, btnMoveDown is named once, followed by btnAdd and btnEdit, and then btnMoveDown is named a second time. That second call looks like a copy-paste slip. It has no visible effect, because it assigns the same name again, but it leaves btnRemove without any name. Anything that looks up components by name, such as a UI test robot, therefore cannot locate the remove button.

The fix is to change that duplicate line so it names btnRemove as "JobApplicationDetailsPane.btnRemove", following the existing convention. The names set elsewhere should probably be checked for similar duplicates. A test should look up each button by its expected name and assert that btnRemove resolves to the remove button, not to null or to move-down.